In StudyDataSource, some local and parameter names are leftovers that say nothing about their role. One example is the numbered st3/rs3 pair in the lookup of the report object's file name. Another is the `fld` parameter of `isEditable`, which is really a SourcePointer. These names should plainly describe what they hold, so the class reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now the report lookup prepares a query on the OBJECTTBL table, filtered by STYIUID and SOPCLUID. It binds the study UID and the PBREPORT_SOPCLASS value, and builds `fn` from dirpath plus FNAME of the first row. It then closes the result set inside a try-with-resources on the statement. The names st3 and rs3 suggest there are other statements in play, but in this block they stand alone, so I'll shorten them to st and rs. `isEditable(SourcePointer fld)` always returns true. Its parameter name suggests a field pointer, which is misleading, so sourcePt fits better. The abstract declaration and sibling classes are being tidied in the same pass, and they use their own names. Java doesn't care about parameter name mismatches between declaration and override.

I'm keeping this to renames only. The SQL, the bind order, taking only the first row and the explicit rs.close() all stay as they are. I'll still check that nothing else in the method already uses st or rs. No new test is needed beyond what already exists: getting the same file name, or null when no row matches, and isEditable still returning true.